Several identifiers in the custom widget and dialog code have misleading names. A hint field is called `mHit`. The privacy tips string in `VsgPrivacyDialog` is held in `privacyView`, though it is text and not a view. An item-click listener parameter is called `adapter`. These names should say what they hold, so readers are not misled. Behaviour must not change.

In `VsgPrivacyDialog`, the string loaded from `R.string.check_privacy_tips` goes into a local named `privacyView`. It is then searched with `indexOf` for the policy key and wrapped in a `SpannableString`. Naming it `privacyTips`, after its resource, makes the later `indexOf` and span calls read plainly. The same cleanup runs across the drop-text widgets. `VsgDropText`, `VsgTableLayoutDropText`, `VsgLongmaiDeviceDropText` and `BaseLoginUserNameDropEditText` each store the `dropTextHint`/`editHint` attribute in `mHit`, which I rename to `mHint`. `setListItemClickListener` takes a parameter named `adapter` that is really an `OnItemClickListener`, so it becomes `listener`.

These are purely local or private renames. No public signature changes, so callers are unaffected. I must catch every use of each name so the code still compiles. I leave the existing comment about `indexOf` returning -1 as it is, because fixing that behaviour is outside this cleanup. No new test is needed beyond the build succeeding and existing behaviour holding.